When the UI runs in a language that has no MyResource_<language>.properties in the conf directory, no messages load at all instead of English ones. Missing translations should fall back to the English file. Reading the file should also not leave it held open.

Today getResourceBundle builds the path from the given locale, or the default locale when none is given. If that file is missing, it builds the fallback path again from locale.getLanguage(). That is the same file that was just found missing. So the FileInputStream throws, the empty catch swallows it, and the method returns null. Callers then probably drop to their hard-coded default strings. The fix is to build the fallback name from Locale.ENGLISH.getLanguage(), which gives MyResource_en.properties. I keep the whole lookup inside the existing try, so a missing English file still ends in null, as the doc comment says.

The stream is also never closed. I add a finally block that closes is when it is not null and ignores any error from close. Closing after the bundle is built should be fine, since the bundle is probably read in full when it is constructed. That still needs a check against the line that creates it.

A test should pin down that a language with no file of its own gets the English strings.